The SSO web filter is cluttered with redundant code that triggers compiler and IDE warnings: an unnecessary cast on user-info values and a pointless `toString()` on the request URI. I want these cleaned up with no change in behaviour, so real warnings stand out again.

In `NETSWebSSOFilter`, each user-info value is cast to `String` before being URL-encoded into an `SSO-ATTR-` header. Since dropping the cast should compile, the collection is probably already typed with `String` values, which makes the cast dead weight. Separately, the logon-page check calls `getRequestURI().toString().trim()`. `getRequestURI()` already returns a `String`, so `toString()` does nothing. If the URI were null, the old code would throw at `toString()` and the new code would throw at `trim()`, so the outcome is the same. I'm only removing the redundancy. I'm not touching the substring and `indexOf` logic that follows.

The same pattern shows up elsewhere and should be cleaned in the same pass. `AppConf.isExcludedFilter` has the same URI `toString()`. `CryptUtil` has `(byte)` casts on char literals. `AuthToken` has a `TokenConf` cast, and its import then goes unused. A test should confirm two things: the `SSO-ATTR-*` header values come out encoded exactly as before, and the default logon URL is still recognised by the path comparison.